In the details list, a row whose label matches none of the known tags can show the icon of whatever row last used its view. When the list scrolls, wrong icons appear beside unrelated labels. Rows with unmatched labels should show no icon at all.

In onBindViewHolder, DerailsAdapter sets holder.textView to the label with a leading space. It then runs an if/else-if chain of exact equals comparisons, such as "推荐" and "包邮", to choose a drawable for holder.img. No branch covers any other label, so the ImageView keeps whatever drawable it had. RecyclerView reuses holders, so a recycled view that once showed "包邮" keeps details4 when it is bound to an unmatched label. The existing comment even states this carry-over outright.

My fix is a final else that calls setImageDrawable(null), so every bind sets the image explicitly. I could instead reset the image before the chain or in onViewRecycled, but a trailing else keeps all the logic in one place and avoids setting the image twice. I will update the comment to match. Matching stays exact, so a label with extra whitespace also falls to the cleared branch. A test should bind a holder with "包邮", rebind it with an unknown label, and check that the drawable is null.